In the KPI start-up, every handler's Kafka consumers (S1U, VoLTE and copy, thread_num each) join the single group named by kafka_group_id in sdtp.properties. Because the handlers share a group, they share partition assignment and rebalances. If two switches point at the same topic, each record reaches only one handler instead of all of them. Each KPI handler should consume in its own consumer group. Other users of the Kafka consumer should keep the configured group.

Right now KpiMain builds a KafkaConsumer or FTPVolteKafkaConsumer for each enabled handler, thread_num times, all against the brokers from SdtpConfig.getKafkaConsumerHostAndPort(). KafkaConsumer.run always sets group.id from SdtpConfig.getKafkaGroupId(). So the S1U, VoLTE and copy consumers are all one group. That is wrong when handlers read overlapping topics, because each record goes to only one member. It also couples their rebalances.

I'll let the consumer take the group as a constructor argument and keep the old three-argument constructors, which delegate with SdtpConfig.getKafkaGroupId(). That way other callers are untouched. FTPVolteKafkaConsumer needs the same pair of constructors, because it only wraps the handler and passes everything up. In KpiMain, every thread of one handler gets the same fixed group: "kpi-s1u", "kpi-volte" or "kpi-copy". The thread_num consumers of one handler should still split partitions among themselves. Only the separate handlers should be independent. A configurable group per handler in kpi.properties would be an option, but fixed names keep the change small.

One consequence to note: the new groups have no committed offsets. Since auto.offset.reset stays "earliest", the first start reads each topic from the beginning. The old kafka_group_id offsets no longer apply to these handlers. A test should check that the group passed in ends up as group.id in the consumer properties. It should also check that the three-argument constructors still fall back to SdtpConfig.getKafkaGroupId().